The page-change listener for the full-screen image viewer declares its callbacks with meaningless parameter names (i, v, i1). Readers cannot tell which argument is the page index, offset or scroll state. Give them descriptive names, with no change in behaviour.

ImagePageListener implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged bodies are empty. onPageSelected logs the index and sets activity.nameText to the name of FullViewImageActivity.imageList at that index. That index is a bare int called i, and its comment says it points into the static list that the delete listener also shrinks. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the interface passes. Renaming parameters does not touch the override signatures or callers, so nothing else needs to change for it to compile. The same cleanup is going into ScreenshotClickListener (intent2) and the DirectoryChooserDialog spinner callback (view1, arg3).

This stays a pure rename on purpose. Adding a bounds check on imageList in onPageSelected would be a behaviour change and belongs in its own piece of work. A test only needs to confirm that selecting a page still sets the caption to that image's name, exactly as before.